The dialog helpers in the Time activity have names that hide what they do. `task_succ` sits right next to the JavaScript bridge method `task_suc` and is easy to mix up with it. `noAlert` actually shows a connection-problem alert. The same `noAlert` name appears in TaskMain. Both helpers should get descriptive names without any change in behaviour.

In Time, the page's JavaScript interface exposes `task_suc`, which simply calls the activity's `task_succ`. That method builds a non-cancellable SweetAlertDialog of SUCCESS_TYPE. The names differ by one letter, so a reader can't tell the bridge from the dialog builder. `noAlert` builds an AlertDialog saying "Internet Connection Problem!" and is called from `onReceivedError` after the WebView is hidden and `lyt_failed` is shown. Its name suggests the opposite of what it does. I'll rename them to `showSuccessDialog` and `showConnectionAlert`, and update the comment in `task_suc` that names the helper.

`task_suc` itself must keep its name because the page calls it by that name through the bridge. Only the Java-side helpers change. TaskMain has an identical `noAlert` and `onReceivedError` call, so I'll rename it the same way for consistency. I should search for any other callers of the old names before compiling. A test should confirm that a received error still shows the connection alert and that `task_suc` from the page still shows the success dialog.